Several screens, including the union-removal confirmation dialog, keep their view model and dialog manager private, so code outside those classes cannot reach them. Make these members readable from outside the class, so helper code elsewhere can work with the screen's state and dialogs.

In UnionRemoveConfirmDialog, mViewModel comes from the viewModels delegate. dialogManager is a lazily built PhotoGalleryDialog with a position-click listener. Both are private, so any logic that needs them has to live inside the class. The same pattern appears in many activities, fragments and dialogs: view models, adapters, dialog managers and a few state fields. Probably the goal is to move per-screen logic into separate helpers or extensions. I drop the private modifier rather than adding accessor methods. That is the smallest change, and it keeps the same property names at every call site.

Both stay val, so outside code can read them but cannot reassign them. Creation stays lazy. Reading mViewModel from outside before the fragment is attached would still fail, as it would from inside, so callers must respect the lifecycle. Reading dialogManager from outside creates the gallery dialog on first access. The uid and unionId fields are already public. A check should confirm that outside code compiles against these properties and that the dialog still behaves as before.